The test helpers that read and change a fake customer's or order's state on the local test backend are duplicated in the service-booking and parts test helpers. Each has its own login and password. Tests should use one shared set, so the flows stay consistent and helpers are not maintained twice.

Right now this test reads an order's verifyCode through Booking.order and marks the order as finished through Booking.set. Other tests do the same kind of reads through Parts.order and also log in through Parts.loginNewCustomer. Both helpers reach into the same backend state that Backend.start().state() exposes, so having each domain helper wrap it separately is probably just duplication. I want order lookup, order mutation, customer fields and new-customer setup to live on Backend, next to await, and the flow helpers should keep only UI steps such as pay, next and text. The password the tests pay with then also comes from Backend instead of Booking.PASSWORD or a literal "abc123".

For this file, that means reading verifyCode from Backend.order and setting orderStatus to 2 with Backend.setOrder. The other test classes switch in the same way, and the now-unused Booking and Parts wrappers probably go away. The test should still check that the detail screen shows the backend's verify code with spaces stripped, and that a finished service changes what the list shows.